Our WebView setup code names some Android classes with full package paths inline, such as the WebSettings constants and the CookieManager call in the session activity's teardown. That clutters reading and mixes two styles. References should use ordinary imports, with no change in behaviour.

WebViewConfigurator already imports CookieManager, WebChromeClient and WebView. Yet when it sets cacheMode to LOAD_DEFAULT and mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, it spells out android.webkit.WebSettings in full. I'll add an import for android.webkit.WebSettings and use the short names. The values are the same constants, so the settings don't change. Nothing else in the block is touched, including the zoom flags, textZoom and the user agent suffix.

The same inconsistency exists in WebSessionActivity.onDestroy, which calls android.webkit.CookieManager.getInstance().flush() fully qualified. I'll shorten it to CookieManager. That file still needs a check that CookieManager is imported, and that nothing else there has a clashing name. This is a pure readability cleanup, so no new test is needed. The build compiling is the main check. An existing check that cookies survive a relaunch, if there is one, should still pass unchanged.